When a stack of several damaged portable turret packs goes into a furnace with fuel, each lit tick applies the full 0.1 HP repair step to the single health value the whole stack shares. Every pack in the stack therefore gets repaired for the time and fuel of one. A stack should take as long and burn as much fuel as repairing its packs one at a time.

Today the furnace mixin (AbstractFurnaceBlockEntityMixin) works out repairedHealth from health.current(), adds the per-tick step, clamps it to health.max() and stores it with setHealthData on the input stack. It never looks at input.getCount(). Packs in one stack share one health value, so a stack of two heals exactly as fast as a single pack, and both move to the output once it fills. To fix this I divide the gain, repairedHealth minus health.current(), by input.getCount() before storing it. A count of 1 then keeps the same value, so single packs behave exactly as before. I keep the change in the health update and leave the progress and output logic alone. The progress arrow uses a fixed total of 200 to show the health fraction, so it keeps tracking health.

In FurnaceRepairTest I keep the single-pack case. I then add a two-pack stack at 29 of 30 HP. After 10 ticks it should be at 29.5 HP, half of what one pack would gain. After 20 more ticks the output should hold both packs, which checks that the shared step still fills and moves the whole stack.